The paid checkpoints (activating the full game, buying the add-time pack, buying the reset pack, and reborn) each carry their own copy of the same billing-result handling. On a successful payment each one updates its state, saves, and lets the player through; on failure it reports failure. Because the logic is copied four times, it is easy for one path to drift from the others, and adding another purchasable item means pasting it again. The wanted outcome is one shared place for this handling, with exactly the same player-visible behaviour as today.

Today each checkpoint method that falls through to a purchase calls CarrierBilling.getInstance().order with its own anonymous CarrierBilling.Callback. In checkPoint_Activate, checkPoint_useAddTime and checkPoint_useResetItem, the callback does the same three things when paid is true: it changes some state, calls SaveAndLoadManager.getInstance().save(), and then calls cb.onPast(). When paid is false it calls cb.onFailed(). The only differences are the item string and the state change. That means setting isActivity, or adding PROP_PACK - 1 to propCount_AddTime or propCount_Reset. checkPoint_reborn follows the same pattern but changes no state and never saves.

I want one private method that takes the item name, the ICheckPointCallBack and the per-item state change, and owns the paid/not-paid branching. A plain Runnable is enough for the state change, because it needs no input and returns nothing. Each public method then reduces to its early-exit check plus one call. I considered making the helper always save. That would change reborn, which does not save today, and I want behaviour to stay identical. So a null Runnable means "nothing to change, nothing to save", and a non-null one is run and then followed by a save. I also keep the same order on success: mutate, then save, then onPast. A listener that reads the counters or the save data inside onPast therefore still sees the updated values.

One side effect is that the public methods no longer need cb to be final. Only the helper's anonymous callback captures it, so the helper's cb and onPaid parameters are final instead. The callback still runs on whatever thread the billing layer chooses, exactly as before. Nothing about threading changes, and the early-return paths are untouched: already activated, or holding at least one prop. The public signatures are unchanged, so callers should need nothing. I will still search the project to confirm nothing else depended on those anonymous classes.

The edge case that needs care is the failure path. It must return before touching state or saving, so a declined purchase leaves the counters and isActivity alone, just as the old else branches did. The item strings "activate", "addtime", "reset" and "reborn" must be passed through unchanged.

A test with a stubbed billing layer should pin down several things for each item. When payment succeeds, the expected field changes once, save is called once, and onPast is called once after the change. When payment fails, onFailed is called, no state changes and no save happens. For reborn, a successful payment calls onPast without saving. The test should also confirm that each checkpoint requests the correct item name.